The cart manager class no longer lines up with the rest of the app's packages. It imports AnalyticsLogger, AnalyticsLogger2 and JsonUtils from a shared-library package that the sibling cart and menu classes no longer use. Its public methods and Rx chains are typed with short, meaningless names (nm4, jw4, io1, to0, x96) instead of the standard RxJava and AndroidX types. CartPresenter and MenuRepository have already moved to the new layout. The class needs to build against it, and getFreeItems and getCategoryProducts should return types callers can read and use directly.

Today CartManager extends CartSyncManager. It runs addToCart, updateCart and deleteCart as fire-and-forget work: each wraps the internal call in to0.d(...), moves it onto a background scheduler from x96.b(), and subscribes with static completion and error handlers. getFreeItems and getCategoryProducts build a holder of type nm4, start fetchCategoryDetail on MenuADPRepo, hop to AndroidSchedulers.mainThread(), and subscribe an anonymous jw4 whose onSubscribe takes an io1. The file also pulls AnalyticsLogger, AnalyticsLogger2 and JsonUtils from app.shared.core.common.lib.dialogs.

The main problem is the imports. CartPresenter extends this class, and it now imports its helpers from t.tc.mtm.slky.cegcp.dialogs. MenuRepository takes AnalyticsLogger2 from app.core.common.shared.base.dialogs. CartPresenter has also replaced nm4, l90 and io1 with MutableLiveData, Call and Disposable, and MenuRepository has replaced nm4 with MutableLiveData. If this base class keeps its old package paths and its nm4-typed return values, it is out of step with its own subclass. CartPresenter's fetchCartDetails and fetchGoGreenConfig already hand back MutableLiveData. The short names are also hard to read. From how they are used, they look like Completable, Schedulers, Observer, Disposable and MutableLiveData, but that is inferred, not stated anywhere.

My plan is to point each import at the package its siblings use. AnalyticsLogger and JsonUtils move to t.tc.mtm.slky.cegcp.dialogs, next to CartSyncManager and SessionManager. AnalyticsLogger2 moves to app.core.common.shared.base.dialogs, matching MenuRepository. Then I replace every short type with the library type it stands for: io.reactivex.Completable, io.reactivex.schedulers.Schedulers, io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData. The alternative is to keep the short names in a single package and re-export them. That would leave this file out of line with CartPresenter and MenuRepository, which already chose the standard types, so I follow their lead.

I am deliberately keeping the call sites the same apart from the type names. The chained calls .d, .h, .f, .D, .t and .a stay as they are, as does the static Schedulers.b(). Why those members are named that way is unclear. Whether they resolve against the real RxJava Completable, Schedulers and Observable APIs still needs a look before I trust the build. The same goes for q on the live data in CartPresenter. Behaviour should not change. Add, update and delete still run off the main thread, only log errors, and do nothing on completion. The fetch methods still return the holder at once and fill it later on the main thread. They still post only when both the result and its data are non-null, so a null result still leaves the holder empty.

Beyond this file, anything that calls getFreeItems or getCategoryProducts and stores the result as nm4, or passes an nm4 as the failure holder, needs the same type change. That probably includes CartPresenter's callers and the view models. The fragment that used to import CartPresenter, CheckoutPresenter and PaymentHelper from the old shared package is being updated alongside this. I should also check that AnalyticsLogger and JsonUtils really exist in t.tc.mtm.slky.cegcp.dialogs, and AnalyticsLogger2 in app.core.common.shared.base.dialogs.

For tests, the key point is that behaviour stays the same while the types change. getFreeItems and getCategoryProducts should return a MutableLiveData that stays empty when the fetched result or its data is null. With a non-null result, getFreeItems should post an Event wrapping the FreeItems and getCategoryProducts an Event wrapping the product list. Using trampoline schedulers would pin down that addToCart, updateCart and deleteCart each run their internal operation once, and that an error in that operation reaches the error handler and does not propagate.